Opening the Downloads screen can fail when the app's public download folder exists but cannot be listed, for example when a plain file sits where the folder should be. Today that case is treated like a readable folder, and listing it fails outright. Instead, the screen should open normally and leave the list as it is (empty on first open). A regression test should cover this case so it stays fixed.

In `reloadFiles`, the adapter builds the public directory from the `app_name` resource and only checks `file.exists()`. It then passes `file.listFiles()` straight into `Arrays.asList`. For a path that exists but cannot be listed, such as a regular file, `listFiles` returns null. `Arrays.asList` then throws, so opening Downloads crashes. The old comment even notes this risk, but nothing guards against it.

The fix is to call `listFiles` once, keep the result, and refresh only when the path exists and the result is non-null. Otherwise the current list and display stay as they are, the same as when the folder is missing. I considered adding an `isDirectory()` check, but that would still pass the `listFiles` result to `Arrays.asList` unchecked. It would also miss a directory that exists but whose listing fails for some other reason. Checking the returned array covers both cases.

The test is harder than it looks. Robolectric's default `ShadowEnvironment` probably creates the public directory when it hands it out, which would hide the case. So I need a shadow that returns the path under "target/storage" as it stands, the way a device does. The test applies that shadow with `@Config`. It then deletes the existing videos and the folder, writes a one-byte file in the folder's place, and opens Downloads. It checks that the list adapter reports zero items. The file is deleted in a `finally` block so later tests start clean.